When the perspective's engine adds its items to the main menu (for example Window > Engine Views), those items also show up in any other workbench window the user opens. When that other window closes, it takes the shared items down with it, and the first window's engine menu entries stop working or disappear. The engine's menu items should belong only to the window whose perspective added them. Opening and closing a second window must leave the first window's engine menu intact, and removing a contribution factory must still release everything that was merged for it.

Today addUDEMenuContributionFactory records how many menu contributions the application model holds, registers the factory with the menu service, and treats everything appended after that index as the factory's contributions. It tags each one with the factory in its transient data and merges it into the already rendered main menu, evaluating visibility in the window's context. On removal it walks the application's menu contributions, finds those tagged with the factory, and releases the renderer's contribution records that point at them.

The trouble is that those contributions stay in the application model's getMenuContributions list. That list is global to the application, not to the window. Any other window that renders its menus picks them up and builds its own items for them. When that window closes, it disposes what it rendered from the framework's contributions, which damages the items the first window depends on. The contributions only need to live in the model long enough for me to find them. After that I can take them out, because I merge them into this window's menu myself.

Once they leave the model, the transient-data tag no longer helps. The removal path searched the model, and the contributions won't be there. So I keep the list of contributions per factory in a map keyed by the factory, filled right after the contributions are pulled out of the model. On removal I take the entry out of the map and release every renderer record whose menu contribution is in that list. I remove the map entry even when the renderer is null, so nothing stale lingers. A factory that was never added just gives back null and is skipped. I make the map static because removal goes by factory identity. The engineer should probably still check whether a second helper instance could ever add the same factory twice, since a second put would overwrite the first list.

A test should open the perspective in one window, then open a second window and show the perspective there. That second instance gets closed and the first stays on the perspective. After the second window closes, the first window's Window > Engine Views > Target State item must still be there. The existing engine-view tests should keep passing, because they exercise both the add and remove paths through the menu.